The GetChannelUserCntReq builder, like the other generated message builders, does not compile. It imports and extends the nested Wire builder under a `$`-joined name and calls a list-copy helper on the message class. It should build cleanly, and a builder made from an existing request should still get its own copy of channel_ori_id.

The builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetChannelUserCntReq>`. Java source cannot refer to a nested class that way; it has to be `Message.Builder`, reached through an import of `Message`. The copy constructor also fills `channel_ori_id` through `GetChannelUserCntReq.copyOf(...)`. That helper probably isn't reachable from this class, so I'll do the copy inline. The same two faults appear in many sibling builders, such as FollowRelationshipRsp, MsgBody and GetGiftListRsp, and those get the same treatment.

For the copy I keep the meaning the existing comment states: the builder must not share a list with the source message. A null list stays null, and anything else becomes a new ArrayList, so edits made through the builder don't reach `req`. A null `req` still returns early, and `client_type` and `gameid` are still copied as before. A test should build from a request with a populated list, change the builder's list, and check that the request is unchanged. It should also cover a null list and a null message.